The header comment on StartTest tags each covered area with codes like J1, J2, J52 and J58. Those codes are opaque to anyone reading the test and drift out of date easily. The comment should describe what the class covers in plain words, with no code labels.

StartTest's class comment lists what it covers: the start of the mod, guide and effects, renderers and particles, the JEI plugin, game tests from the console, and creative tabs. Each area carries a parenthesised code such as J1, J2, J52, J53, J55, J56 or J58. Nothing in the test explains those codes, so a reader can't use them. They also tie the comment to a numbering scheme that other test classes probably share. I'll drop the codes and keep the area names. I'll also keep the world area note (x -40..40, z -740..-700) and the "sta..." name prefix, because they still say something concrete about where the test runs and how its things are named.

This changes only a comment, so there is no runtime behaviour to test; the existing tests simply have to keep compiling and passing. The other changed files probably carry similar header comments with these codes. They need the same cleanup so the convention stays consistent, and I should look for any stray code references left behind.